HomeTest starts the app through the splash screen with its own copy of the launch sequence, and TestSupport.startFromSplash does the same separately. The two copies can drift apart. HomeTest should start the home screen the same way the other tests do, and keep its ActivityController.

Today HomeTest's start() builds SplashActivity, idles for 2000 through its own idle helper, builds MainActivity from the splash's next started intent, and idles again. It keeps the ActivityController in the home field because later code uses home.get(). TestSupport.startFromSplash runs nearly the same steps but returns only the MainActivity. So I can't just call it from HomeTest: the controller would be lost, and HomeTest probably needs it for lifecycle calls.

I'll move the body into a TestSupport.startHome() that returns ActivityController<MainActivity>, and make startFromSplash return startHome().get(). Then start() assigns home = TestSupport.startHome() and keeps finding recycler_view as before. SplashActivity and Robolectric are no longer used in HomeTest, so those imports go. Whether the local idle helper is still used elsewhere needs a check. The existing HomeTest cases should still pass and show that the grid is found after the splash hands over.